The senders tests do not check the waiting dialog while a sender's detail opens. Tapping a sender should show that dialog until the detail page is reached, and the dialog should then close. A regression where it never appears or stays up would go unnoticed, so the tests should catch both.

In SendersTest, openDetail taps the sender at the given position with App.tap. It then waits until Channels_ViewPager.GetInstance().getCurrentItem() equals 1. Nothing checks the waiting dialog along the way, so the helper only confirms that navigation eventually happens. Every test that opens a detail goes through this helper. Putting the checks there covers all of those tests at once, instead of repeating them in each one. I'll assert app.activity.WaitingDialogIsShowing() is true right after the tap. After the wait I'll assert it is false. That pins down the order: the dialog appears first, and it is dismissed once the pager reaches the detail page.

One risk is timing. If the activity shows the dialog only after a posted task, the first assertion could fail straight after the tap. That is worth checking before I rely on it. While I'm here I'll drop the unused imports of assertNotNull and RuntimeEnvironment in this file. I'll do the same for an unused assertTrue import in another test file.